The barcode settle check in the scan-posting runnable is hard to read and review. Its locals are called n3, string, string2 through string5. The reader cannot tell which one is the configured wait unit, which is the barcode captured when the check started, and which are the snapshots taken before each ten-unit wait. The sibling runnables in the barcode posting path are getting readable names too. This one should follow, so the timing and comparison logic can be reasoned about. The scanning, waiting, early-exit and posting behaviour must stay exactly as it is.

Today run() first clears retail.barcode_posting. It sets a local wait unit to 50 and captures this.outer.barcode_string into a local. Then it tries to read "barcode_delay" from db_connection.cfg and sleeps three units. It bails out if the barcode buffer shrank or no longer starts with the captured string, if the scan buffer is shorter than 3, if the scan ends in a newline, or if another posting started. Four near-identical blocks follow. Each one runs only while barcode_buffer is longer than 5: it snapshots the buffer, sleeps ten units and repeats the same kind of check against that snapshot. A final positive check against the captured barcode then sets barcode_posting and goes on to decide whether the code is a real scan.

The logic is fine. The problem is purely that the names carry no meaning. n3 is the delay unit, so I'll call it delay. The original string is the barcode the outer object was asked to post, so barcode fits. It also matches the name the focus-mover runnable now uses for the same kind of value. The four string2..string5 locals are all the same thing: a snapshot of the buffer just before a wait. Each lives only inside its own if block within its own try. So every one of them can simply be named snapshot without any shadowing or clash, and that makes the four blocks visibly identical.

I considered folding the four repeated blocks into a loop or a helper that takes the snapshot, sleeps and checks. The code clearly invites it. I'm not doing it here. Each block sits in its own try with its own handler after it, and what those handlers do needs a look before I touch that structure. Merging them could quietly change when an interruption or a bad config value ends the wait sequence. A pure rename keeps the control flow byte-for-byte the same in meaning, which is what this task asks for. The loop can come later as its own step.

Edge cases to keep in mind are all existing behaviour I must not disturb. If "barcode_delay" is missing or not numeric, Integer.valueOf throws before the first sleep. That skips the first check and leaves delay at 50, as the comment already says. Renaming must not move the assignment or the sleep out of that try. The multiplications stay 3 * delay and delay * 10. The final guard keeps its exact inverted form: >= length, startsWith, scan length >= 3, last char not '\n', and no posting in progress.

Nothing else in this file needs to change. The field this.outer.barcode_string keeps its name, so only the local reading it is renamed. The neighbouring runnables are being renamed in the same spirit. BarcodePostRunner now takes barcode_string and barcode_string_remainder, the focus mover uses barcode and remainder, and the table editor runner uses editor, code and ends_with_enter. None of that alters signatures this class depends on, but I'll compile the whole set together.

A test for this should pin the timing and gating rather than the names. With a stub config lacking "barcode_delay", the first wait and the first check must be skipped, and the later waits must use the 50 default. A buffer that grows during the waits should still reach posting. A buffer that shrinks, diverges from the captured barcode or snapshot, or ends in a newline should return without setting barcode_posting. A posting flag raised by another thread mid-wait should also stop it.